If the user denies the storage permission and also ticks "don't ask again", the app keeps re-requesting it. The system silently refuses each request, so the prompt never appears and the calls are wasted. A permanent denial should end the asking.

Right now onRequestPermissionsResult returns when the first grant result is PERMISSION_GRANTED. Any other non-empty result leads straight back to requestPermissions(). That is fine for an ordinary denial. Once the user picks "don't ask again", though, the system denies every later request without showing anything, so we keep firing requests that can never succeed. ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] returns false in that state, so I'll make the re-request depend on it. I'm not tracking a denial count or a stored preference myself. The system already knows whether the user blocked the prompt.

There is an edge case: the rationale check can also be false in cases other than "don't ask again". Stopping the repeat there is acceptable. A cancelled request with an empty array still does nothing. A test should send a double PERMISSION_DENIED for request code 1 and check that the last requested permission is still the same request object, meaning nothing new was asked. Under Robolectric the rationale check should come out false by default, which stands in for a permanent denial.